The block classes still use the old type names: PropertyEnum for horizontal facing, Item2 as the return type of the drop and pick-item methods, EntityPlayer2 for the harvesting player, and NBTTagCompound for tile data. The rest of the codebase has moved to the renamed types, so this storage-tile block needs to follow for the module to build consistently. Update it to the current names everywhere. Its behaviour should stay the same: it still drops a banner that carries the tile entity's base colour and a trimmed copy of its data.

BlockStorageTile declares its facing property as a PropertyEnum limited to horizontal directions. Its getItemDropped and getItem return Item2, and both hand back Items.banner. Two methods build a banner stack from a TileEntityBanner: harvestBlock, which takes an EntityPlayer2, and the pick-block path. Each one creates an NBTTagCompound, writes the tile into it, and strips keys before the tag is attached to the stack. Neighbouring blocks such as ChimneyBlock, PoweredSlabBlock and DirectionalBlock are being moved to the new names at the same time. Those names are FacingProperty, Block2 for the drop return type, PlayerEntity, and CompoundTag. If this file stays on the old types, its overrides will stop matching the base-class signatures.

My plan is a pure type rename with no change to logic. The facing property becomes FacingProperty.createFromList, built from the same name expression and Directions.HORIZONTAL. Both drop methods return Block2 and keep returning Items.banner. harvestBlock takes a PlayerEntity. Both tag constructions switch to CompoundTag. I am not touching the level IntegerProperty, the key strings, or the tag.remove calls.

One thing I still need to check is whether Items.banner is assignable to Block2 now that the return type changes. The chimney block returns Block2.getItemFromBlock, which suggests the hierarchy allows it, but I haven't confirmed it for this case. I also need to confirm that CompoundTag keeps writeToNBT compatibility and the remove method. The natural alternative is to keep the old names as aliases, but that would leave the codebase split between two sets of names.

For tests, the key check is that compilation succeeds against the renamed base classes. A behavioural test should then harvest a banner tile and confirm the dropped stack is a banner with the right base-colour damage value, and that the stripped keys are absent from its tag.